The feature-availability and profile checks used in this use case, such as whether the default-profile feature is enabled or supported and whether a profile is offline, are now exposed as functions rather than properties. This file still reads them as properties and must follow so the module builds, with behaviour unchanged.

Today `invoke` computes `isDefault` by reading `featureAvailabilityManager.isDefaultProfileFeatureEnabled` as a property and checking `profile.default == true`. `shouldShowOverflowMenu` reads `isDefaultProfileCapable` the same way, and `getProfileStatus` reads `profile.isOffline`. Across the project these checks are being turned into functions, probably so each call evaluates the current state instead of looking like a stored value. `isPaused` stays a property here. Other callers of these checks, such as the profile details view model, need the same switch to calls, and the remaining call sites still need a look.

I only turn the accesses into calls. The logic must not move: a null `default` still counts as not default, the flag being off still wins, the overflow menu still needs `isDefault` plus either no capability or a bridged connection, and PAUSED still takes precedence over OFFLINE. Tests should pin the flag on and off, a null `default`, both overflow-menu branches, and a paused offline profile resolving to PAUSED.